The preference and layout state is split across two static holders. Some screens read one and some read the other, and the same flag is read through two different calls. The display-size fields also have misleading names: screen width is stored as "themeBackground", height as "bookmarkCount", and density as "fontScale", while layout code reads a field called "density". This makes it easy to read the wrong value or set a value nobody reads. Each value should live in one place, be read one way, and have a name that says what it holds. Behaviour otherwise stays the same.

Right now the main activity sends everything through `Preferences`: flags via `setFlag` and `isFeatureEnabled`, the bookmark store via `cachedSettings`, the tab selection via `selectedIndex`, and the cache and WebView database names. `SettingsActivity` already talks to `AppPrefs`, but it reads flags with `getFlag` instead of `isFeatureEnabled`. So there are two holders and two ways to read the same flag. Every new call site makes the reader guess which one is right, and a write through one might not be seen by a read through the other.

The field names make this worse. `updateDisplaySize` stores the display width in `themeBackground` and the height in `bookmarkCount`. `Dimens.compute`, `TabBar.getNumberOfVisibleTabs` and the divider in `TabController.applyLayout` then use those as screen measurements. Nobody could guess that from the names. In `onCreate` the activity writes the display density to `Preferences.fontScale`, but `Dimens` computes `tinyGap` and `hPadding` from `Preferences.density`. Unless those two are wired together somewhere I haven't checked, the density the activity measures probably never reaches the padding math. This needs a look before I rely on it either way.

I'm settling on `AppPrefs` as the single holder, because the settings screen already uses it. Every `Preferences.` reference moves over. The three display fields become `screenWidth`, `screenHeight` and `screenDensity`. The activity writes `screenDensity` and `Dimens` reads the same field, so writer and reader line up. Flags are read only through `isFeatureEnabled`, so `SettingsActivity` drops `getFlag`. I could instead have kept `Preferences` and moved the settings screen back to it, but `AppPrefs` is the better name for a static bag of app state. In the same pass I'm renaming `BookmarkEntry` to `Bookmark` at the one place the activity uses it.

The bookmark store has a `clearHistory(this)` overload that the activity's `clearHistory()` calls, next to a no-argument `clearHistory()` that `clearPrivateData` calls when the history flag is set. Having two methods of the same name that do different things is confusing. So the one taking the activity becomes `removeAllBookmarks`, and the no-argument one keeps its name. I'm leaving the store's other methods alone, including the one `deleteBookmark` calls. Fixing its naming is separate work from this consolidation.

Beyond this activity, several places need the same treatment: `Dimens`, `TabController`, `TabBar`, `SettingsActivity` (the flag reads, and the width and height writes in `onConfigurationChanged`), and the store class for the renamed method and type. Other readers of the old names probably exist too, so I'll grep for every `Preferences.` reference and remove the old class, which turns anything I miss into a compile error. I also have to keep the order in `updateDisplaySize` and `onConfigurationChanged`: width and height are both written before `Dimens.compute()` runs, because `isWide` compares `screenHeight >= screenWidth` and `rowWidth` and `sideGap` are derived from the width.

A test should check three things. First, after `updateDisplaySize` the width-based values in `Dimens` (`rowWidth`, `sideGap`) come from the actual display width. Second, `tinyGap` and `hPadding` scale with the density set in `onCreate`. Third, toggling night or incognito mode flips the flag the settings screen reads when it enables or disables the theme preference. I'd also pin `selectedIndex` handling. `closeAllTabs` and `addTab` set it to -1, and `applyLayout` should then pick 1 when the bookmark count is 0 and 0 otherwise. `reloadTabs` should leave it at 0 even if `refresh` throws.